The preview cache fields in the gear forge screen have names that hide what they hold. "previewInput" is really the candidate item being tried in a slot, "previewSlots" is the snapshot of the current requirement stacks, and "previewStack" is the computed forge result. Anyone reading the cache check or the preview method has to trace the code to work out which field is which. The fields should be renamed so their meaning is obvious, with no change in how the preview behaves.

The preview method caches its last computation. It keys the cache on the action, the slot index k, the candidate stack and a copy of the current stacks. When all four still match, it returns the stored result. Otherwise it records the new key and clears the stored result to empty before computing, so a throw or a null output from GearForgeLogic.produce leaves an empty preview and not a stale one. It then builds a working list from current and calls produce. The names previewInput, previewSlots and previewStack do not say what role each field plays. "Slots" sounds like slot indices, which previewSlot already covers. "Stack" could mean any of the three item fields.

I'll rename them to previewCandidate, previewRequirements and previewResult. That matches the local variable candidate they mirror, the role of the copied current list, and the result() accessor of ForgeOutput that fills the last one. Another option is to bundle the key into a small record, which would be cleaner, but it means a new type and a reworked equality check. That is more than a readability fix calls for, so I'm sticking to plain renames. The fields are private, so only this class needs editing: the declarations, the cache comparison, the assignments, the catch branch and the return. I'll also tidy the ClientSetup model-property registration by inlining the single-use Item locals and dropping the now-unused Item import. That is separate cleanup.

Behaviour must not change. The copyWithCount(1) on the candidate, the copyOf on current, and the clear-before-compute order all stay as they are. There is nothing new for a test to pin down beyond what already holds. Repeated calls with equal inputs should return the cached result. A changed candidate or changed requirement stacks should force a recompute. An exception from produce should give an empty stack.